In the "who viewed me" and interview screens, the method that sends the mark-read request is called loadPage or fetchPage. The page-loading method in WhoSeeMe is called loadFirstPage, even though it also loads later pages. These misleading names make the click and paging code hard to follow, so they should be renamed to say what each method does.

In WhoSeeMe, loadPage(pos, courseId) only starts a thread running WhoSeeMeMarkReadRunnable. Its own comment calls it a mark-read request, and it is passed a row's id, not a course. Meanwhile loadFirstPage serves both the first and the later pages: pageIndex picks the page, and LoadMoreClickListener and RefreshClickListener call it after changing pageIndex. Interview has the same kind of mismatch, with fetchPage starting InterviewMarkReadRunnable. I'll rename the mark-read methods to markRead(position, id) in both activities, so the two screens use the same name. I'll also rename loadFirstPage to loadPage, which the old mark-read method no longer occupies. Behaviour stays the same: the arguments go to the runnables in the same order.

Every caller has to be updated in the same change. That means WhoSeeMeClickListener, WhoSeeMeItemListener, InterviewItemClickListener, both pager listeners, and the initial call in WhoSeeMe. This click listener's comment names the method, so it needs updating too. Because loadPage gets reused for a new purpose, a missed old caller would not compile, since the new loadPage takes no arguments. So I need to check the remaining files for stale references. A test should confirm that clicking a row with unread "1" still sends exactly one mark-read request, and that other rows send none.